The in-app review text fetch, along with the sponsorship details, sponsorship eligibility and upsell eligibility checks, swallows coroutine cancellation. It logs cancellation as a failure and returns a fallback value. When the calling coroutine is cancelled, the cancellation should propagate instead of being treated as a failed call.

Right now GetInAppReviewTextsUseCase wraps its service call in a try that catches Exception. It logs "Failed call to fetch in app review texts" through logger.a and returns null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets logged as a network failure and the function returns normally. This breaks structured concurrency: the caller keeps running with a null result when it should stop, and the logs fill with spurious failures. The same pattern exists in GetSponsorshipDetailsUseCase, GetSponsorshipEligibilityUseCase and IsUserEligibleForOffer2OffersUseCase, so I'm fixing all four the same way.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it. I'm not narrowing the generic catch to specific exception types, because the service's failure modes probably vary. I'm also not reworking BaseNetworkUseCase, since each subclass owns its own try/catch. The fallback values stay as they are: null for review texts, false for the eligibility checks. A test should show that cancelling during the call propagates CancellationException and logs nothing, and that an ordinary exception still produces the fallback and a log entry.